In the widget configuration screen, a user who has bought the paid tier and picks a text colour should see the preview text take on that colour right away. This keeps what they configure matching the widget they get.

The configure screen offers a text-colour choice through the config_text_color control, and that choice is a paid option; unpaid users get the upgrade prompt that the existing tests already exercise. For paid users the choice is probably stored for the widget, but it still needs a look whether WidgetConfigureActivity also recolours the preview, the TextView with id result. If it does not, the preview stays in its old colour until something else refreshes it. I want the colour applied to the preview in the same place the selection is handled, rather than only on a later redraw, so the preview stays correct without depending on refresh order.

The test puts the activity into the paid state with the existing store helper and clicks the colour control. It then picks the third entry of the AlertDialog that appears. Finally it asserts that the preview's current text colour is exactly 0xFF1565C0. That pins the mapping from list position to colour value as well as the live update. The unpaid upgrade path keeps its own tests.